The service interfaces for the index and sms endpoints declare every call as returning `d_2<...>` from package `g`. It is unclear what that type is, it does not read as a recognisable reactive type, and the code around these APIs is hard to follow and maintain. The same applies to the other API interfaces in the network package. Each request (SMS packages, SMS orders, tags, cities, cancellations, the lock-order call and so on) should be declared as a standard RxJava 1 observable of its result bean. Paths, query parameters and result types stay as they are.

Today every method in `IndexApi` is a Retrofit `@GET` against either `index.php` or `sms.php`. Each takes a `@QueryMap Map<String, Object>` and returns `d_2<T>`, with `d_2` imported from `g`. The result types are `TagResults`, `SMSPackageResults`, `OrderResult`, `OrderResult.OrderBean`, `SmsContentBean`, `yuEPaySmsOrderResults`, `BaseResults`, `OrderDetailResult` and `DanCiPaySmsOrderBaseBean`. The name `d_2` tells a reader nothing. Anyone tracing how `getSmsOrder` or `createSmsSingleOrder` is consumed has to work out what that wrapper is before the call chain makes sense.

Retrofit decides what a method's return type means through its registered call adapters. The codebase already treats these calls as reactive streams. So the wrapper I want is `rx.Observable<T>`, which the RxJava 1 adapter understands directly. I'm choosing `Observable` over plain `Call<T>` on purpose. Switching to `Call` would force every caller to drop its subscription chain and rewrite it around enqueue callbacks. Keeping a reactive type lets callers keep composing, scheduling and subscribing the way they do now, only against a well-known type. I'm also not moving to a newer RxJava generation. That would pull in a different adapter and different operator semantics, which is a bigger change than this one needs.

The edit to `IndexApi` is mechanical. I swap the `g.d_2` import for `rx.Observable` and change the wrapper on each of the thirteen methods. The annotations, endpoint paths, `@QueryMap` parameters and generic arguments stay identical. That keeps the wire behaviour unchanged: the `index.php`/`sms.php` split holds, and so do `CreateSmsOrder` returning `OrderResult.OrderBean` and `YuEPayDCSmsOrder` hitting `sms.php`. I leave the javadoc alone. Method names such as `LockMibeNiaOrderId` and `YuEPayDCSmsOrder` look odd, but renaming them would ripple into callers and isn't what this is about.

The same substitution has to happen across the sibling interfaces in `cn.bravidor.handinfo.network.api`. That includes `HelpPunBundLingApi`, `QuXiaoZiXun`, `QuXiaoDinZhiJiaGeHuiZong`, `InitApi`, `QuDingZhiSmsApi`, `ShouCangApi`, `DingZhiApi`, `PriceHuiZongApi`, `CustomApi` and `HomePageApi`, and probably more. If I leave one interface on `d_2` while others move, callers end up mixing two wrapper types. In `DingZhiApi` two methods are `@FormUrlEncoded @POST` with `@FieldMap`, and those annotations must survive untouched.

Several things still need a look. I have to check where the Retrofit instance is built and confirm an RxJava 1 call adapter factory is registered there. Without one, Retrofit rejects `Observable` return types when a service method is first invoked, and only at runtime. I also need to review every caller of these interfaces. Anything that calls methods specific to `d_2`, or stores the result in a `d_2`-typed variable, has to move to the matching `Observable` operators and `Subscriber`s. Schedulers, `subscribeOn`/`observeOn` chains and any custom transformers that were typed against `d_2` probably need the same treatment. The compiler should surface most of this once the import disappears.

A test should build a Retrofit instance with the app's real converter and adapter setup against a mock HTTP server, then call a few representative methods. I'd pick `getSmsPackageList`, `CreateSmsOrder` and `cancelSmsOrder`, plus the `sms.php` call `getSmsContent`. The test should assert that each returns an `Observable` that emits exactly one parsed bean of the declared type and then completes. It should also pin down that the request path is `index.php` or `sms.php` as declared and that map entries arrive as query parameters. For `DingZhiApi`'s POST methods, it should check that they arrive as form fields. A failing HTTP response should reach `onError` rather than emit a bean.